The try-play list adapter picks its section headings by switching on bare numbers (1 for the "热门新游" group, 2 for "全新战区"). That only works if someone remembers what those numbers mean. The headings should key off the response type's named categories, so the meaning is explicit and stays in step with the data model.

Today TryPlayAdapter.convert reads the Integer from the pair's first element and switches on the literals 1 and 2, with a default for anything else. Those numbers are the category codes the try-play response carries, but nothing in the adapter says so. The comment has to spell it out, and a change to the codes would silently send items to the wrong heading. I'm pointing the case labels at named constants on TryPlayResponseBean, HOT and NEW, and importing that class. The other option is an enum, but that would ripple into the Pair<Integer, TryPlayBean> type and whoever builds the pairs. Plain int constants keep the switch and the data shape as they are.

HOT and NEW must be compile-time int constants for the switch to compile, and they should probably hold 1 and 2 so no category moves. The code that fills the pairs still needs a look, to make it use the same constants. The home pager's string IDs are getting the same treatment through HomeCategoryBean. A test should check that HOT shows "热门新游", NEW shows "全新战区", and any other value falls through to the default heading.